In the challenge list, a row whose friend info has not arrived yet can still show the name, picture and buttons of whatever challenge that recycled view held before, and tapping acts on that old row. Until its own info loads, such a row should show and do nothing.

In getView of ChallengeListAdapter, the name, image and the join and delete listeners are bound only when friendInfos[position] is non-null, and only that branch sets mainUperLayout to VISIBLE. When the info is null, none of that is touched. A fresh view probably starts with the layout hidden, but a recycled convertView keeps its earlier visibility, contents and listeners, which still point at the earlier position. So the user sees the wrong challenge and can join or delete it.

Rebinding all fields to blanks and clearing every listener would be more work and easy to get incomplete. Hiding the layout in an else branch is simpler, and INVISIBLE rather than GONE keeps the row's height, so the list does not jump when the info arrives. I also update the comment to match. FriendListAdapter gets the same fix, and there it also needs to reset its remove-confirm state. A test should render a row that has info, then reuse that view for a position without info, and check that the result is INVISIBLE.